The generated router map for the login routes does not build against TheRouter's public API. It implements an interface, uses a static-method annotation and calls a registration function through short names (d_2, n_2, o_2.c) whose meaning is unclear. It should use the library's own router-map interface, route-registering function and the standard static annotation, so the class compiles and registers its two login routes as intended.

Today RouterMap__TheRouter__1853688279 implements d_2 from k9. It marks the companion's addRoute with n_2 from ia, and registerRoutes calls o_2.c once for each RouteItem, for "login/email" and "login". The names are unclear, and they tie the class to types that probably are not the library's published API. The plan is to make it implement com.therouter.router.IRouterMapAPT, call the top-level addRouteItem from com.therouter.router, and use @JvmStatic on addRoute so the function is reachable as a static method. I am not inventing a local wrapper, because the library already exposes these. The RouteItem arguments, COUNT = 1, the init override and the ROUTERMAP0 string stay as they are.

The same replacement is needed in the other RouterMap classes and in ServiceProvider__TheRouter__1853688279. That class moves from b_2 to com.therouter.inject.Interceptor, and its interception vararg becomes Any? to match that interface. Separately, ROUTERMAP0 lists com.actiontech class names while registerRoutes uses com.dorravio ones, and that mismatch still needs a look. A test should check that calling addRoute or init registers both login routes, in order, with the expected class names.